The account and settings screen looks up its strings and flag images by raw numeric resource IDs such as 2131755519 and 2131230965. Nobody can tell from the source which text or image a call shows. Worse, the numbers silently point at the wrong resource as soon as the resource table is regenerated, for example when a string is added or removed. We want every such lookup to name the resource it means, so the code is readable, can be reviewed against the strings files, and stays correct when resources change. Other screens have the same issue and should be treated alike.

Today the account screen passes bare integers into the resource helpers. v0.c_2.f0 and v0.c_2.g0 get them for plain and formatted strings, A.c_2.y and A.c_2.x get them for strings fetched alongside a spacer or a group key, and LanguageFlag gets 2131230965 and 2131230964 for the two drawables. A few places store the number in a local first, such as statusRes in the subscription card, which is 2131755491 or 2131755516 depending on active. The behaviour is fine as long as the resource table never changes. Nothing in the code says that 2131755504 is the device-count format string or that 2131230964 is the Hebrew flag. Only its use next to !hebrewSelected hints at that.

The cause is simply that the constants were written out as literals rather than through the generated R class. The fix is to import com.valvatec.app.R and swap each literal for its named field: R.string.settings_language and its Hebrew and English variants, pair_tv_title, settings_devices and settings_devices_count, settings_payments and its count, settings_account, updates_title, settings_version, settings_active and settings_inactive, settings_no_plan, settings_days_left, settings_valid_until, settings_inactive_detail, action_see_plans, and R.drawable.flag_english and flag_hebrew. I am not wrapping the numbers in local constants or a lookup map. That would still freeze the numeric values, which is the thing that goes stale. Only the R fields track regeneration.

The mapping has to be exact. Each literal must resolve to the field whose current value equals it, so the rendered output does not change. Some numbers repeat: 2131755542 appears twice, both as settings_valid_until, once in the untilText path and once in the active detail path. 2131755050 here must be the same action_see_plans used by the subscription-required card in AccountUi, which now also names it. I keep the argument positions untouched. In A.c_2.y the resource ID is the fourth argument, after the modifier, the spacing and the composer. In A.c_2.x it is the third, after the composer and the group key. Only that slot is rewritten, so group keys like 1461370994 and -80815334 stay intact.

Because R fields are static final ints, the compiler folds them to the same constants. Compose's changed-flag arithmetic, such as dirty << 3 & 0x70 for LanguageFlag, and the stability assumptions around those calls are unaffected. The hebrewSelected ternary for the selection text keeps its order: Hebrew when true, English otherwise. The flags keep English first and Hebrew second. The comments beside LanguageFlag about forwarded dimmed flags still hold, since nothing about the arguments' identity changes.

The same treatment belongs in the sibling screens: AccountUi, AppUiUtils and DetailHeaderContent. Each needs its own R import, including the StringResources.stringResource and ComposeShortcuts.stringInGroup callers. Other screens probably still hold literals and need a sweep afterwards. A search for the 2131 prefix should find them. The R class must come from the app's namespace, com.valvatec.app. I will need to confirm that the namespace in the build configuration matches, or the import will not resolve.

A test should pin down that each composable shows the expected text. Rendering the subscription card active and inactive should give settings_active with the valid-until line, versus settings_inactive, the inactive detail and the see-plans button. The language toggle should give the right selection label and flag ordering for both values of hebrewSelected. Running the tests once before and once after the swap should give identical output, which shows the mapping is exact.